The UTF-8 character decoder cannot handle characters outside the Basic Multilingual Plane, such as emoji. A 4-byte UTF-8 sequence decodes to a surrogate pair, which is two chars. Today the shared output buffer holds only one char, so these characters cannot come through. Callers that decode one character at a time should receive both halves of the pair, in order, and ordinary BMP and error behaviour should stay as it is.

`decode` writes into a shared `outCharBuffer` allocated with a capacity of 1. `CharsetDecoder` cannot write half of a surrogate pair, so a supplementary code point has nowhere to go. My guess is that the decoder then reports overflow rather than an error, and the caller gets back a buffer with nothing in it. The fix is to give the buffer room for two chars. Callers probably take one char per call, so whatever is left over must be handed back on the next call before any more bytes are read. `decode` therefore returns `outCharBuffer` early while it still `hasRemaining()`. To keep that first check from firing before anything has been decoded, the buffer has to start with its limit at 0.

The early return also changes how errors must be handled. At present `flip()` runs only on the success path, so after a malformed sequence the buffer would be left unflipped and would report remaining space. The next call would then hand back stale contents. Moving `flip()` to right after the decoder call, before the error check, means the buffer only ever exposes what the decoder actually wrote. That is probably nothing in the error case.

Tests should cover a 4-byte sequence and check that one call gives the high surrogate, the next gives the low surrogate, and the byte position advances only once. They should also check that a malformed or truncated sequence still throws and resets `bb`, with no leftover chars returned afterwards, and that an empty input still yields null.